Every clock style hardcodes the same dark and light background colours instead of taking them from the theme. The analog style also hardcodes the orange second-hand colour, and it paints the hour hand with the minute-hand colour, so the two hands cannot be styled separately. Any palette tweak means hunting through each screen, and the screens drift apart. I want these colours defined once in the theme and used by every style, portrait and landscape, with each analog hand getting its own colour. Nothing should look different today.

In the portrait analog style, the background comes from an inline choice between Color(0xFF191919) for dark mode and Color(0xFFEAEAE8) for light mode. The second hand is filled with a literal Color(0xFFFAA361). The hour-hand path is drawn with AnalogClockMinuteHand, even though the minute hand also uses that theme colour. The landscape analog style has the same three habits, and the digital styles repeat the same background pair. The cause is plain: the theme only offers a face colour and a minute-hand colour, so everything else got inlined.

I'll give the theme DarkBackground, LightBackground, AnalogClockHourHand and AnalogClockSecondHand. I'll point the background, the hour hand and the second hand at them, in this style and in its landscape twin, and swap the background pair in the digital styles too. I could have made the background a local helper in each style, but that would keep six copies. I'd rather have one source of truth in the theme. The new background constants must keep exactly 0xFF191919 and 0xFFEAEAE8, and the second-hand constant must keep 0xFFFAA361, so nothing visibly changes. For the hour hand, I'll probably give it the same value the minute hand has now, so the two only diverge when someone chooses to.

While I'm here, I'll drop the redundant toFloat() on the minute and second angles. Multiplying by 6f already gives a Float, so the rotation is unchanged. A screenshot check in both dark and light mode should confirm the background and hand colours stay pixel-identical. It should also confirm the minute and second hands still land at the same angles, for example 30 seconds pointing straight down. If a test can read colours, it should pin the hour hand to its own theme entry rather than the minute-hand one.